The launch-screen test for a server version with a suffix such as "1.0-beta" repeats, step by step, the test that launch with no stored user comes to the sign-in screen. It should reuse that path, so the two cannot drift apart.

Today aServerVersionWithASuffixComesToTheSignInScreen sets the server's apkVersion to "1.0-beta". It then clears the first-start flag and the auto-login state through DLSaveValue, builds LaunchActivity, waits for the next started activity, and asserts it is LoginActivity. That is probably the same body as withNoUserStoredLaunchComesToTheSignInScreen. The only thing this test adds is the suffixed version. Elsewhere, repeated setup is being pulled into a private helper, for example officeWeekPlans and textBlock. Here the existing no-user test already does exactly the needed steps, so I call it directly after setting the version instead of inventing a third name.

One thing needs a look. That method must not reset the server config or the version property, or the suffix case would stop being tested. The @Before setup still runs only once for this test, so calling the other method in the middle is fine. The test should still pin down that a suffixed version leads to LoginActivity and not to some update prompt.